The sticker tab listener and its activity are coded against unreadable single-letter support-library names like bt, by, a() and c(). This makes the tab-to-page logic hard to follow and ties it to those names. They should use the public TabLayout and AppCompat API, with behaviour unchanged.

StickerTabSelectListener implements the interface android.support.design.widget.bt. Its method a(by) calls pager.setCurrentItem(tab.c()), and b and c do nothing. From the class comment, a must be the selection callback, and tab.c() is whatever value the pager uses as its page index. The plain support-library equivalents are TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). I'm switching to those names and adding the TabLayout import. Only the selection callback acts, so the mapping has to land on onTabSelected and nowhere else. I'm keeping the separate listener class and not folding it into an anonymous class. That way createTabListener keeps its shape.

The activity has to change with it. createTabListener now returns TabLayout.OnTabSelectedListener. The base class becomes AppCompatActivity, so the same kind of unclear calls get their public names: setSupportActionBar, getSupportActionBar, addTab/newTab/setText, getSupportFragmentManager, addOnPageChangeListener and TabLayoutOnPageChangeListener. The NumberFormatter import moves to the utils package. Any other code still using these unclear names probably needs a look too. A test should pin down that selecting tab n moves the pager to page n and that reselecting does nothing.